The activities built on IdBaseActivity are full of explicit casts of `viewModel` to its own concrete view-model type, even though the base class is already generic over that type. The casts are noise, make the code harder to read, and hide what the generic parameter already guarantees. Clean them up.

InviteBindingActivity extends IdBaseActivity<InviteBindingActivityViewModel>, so its `viewModel` field is presumably already typed as that view model. Still, `initViewModel` casts the result of `getActivityScopeViewModel`, and `onBindSuccess` and the click handler's `submitBinding` cast `viewModel` again before touching `toastMessage` or `submitInviteCode`. The same pattern shows up in InviteActivity, InviteRewardActivity, RankActivity and MainGameResultActivity, and even inside IdBaseActivity itself, where `viewModel` is cast to IdBaseViewModel even though VM is bounded by it. I'll drop the casts everywhere rather than adding typed helper accessors. The generics already carry the type, so that is all this needs.

This is only a cleanup, so behaviour should not change. The one thing to check is that `getActivityScopeViewModel` returns a type inferred from its Class argument, probably `<T> T`. If it returns a raw base type, removing the cast would not compile. Plain compilation is the real test. The observers and the null check on `success` stay exactly as they are.